ByteBlob's serialized form cannot hold its own contents. Each of the value's two parts (quotient and remainder) and the data length is written as a single byte, so any value beyond tiny numbers and any blob longer than 255 bytes comes back corrupted after a write/read round trip. Blobs with realistic values and sizes need to survive serialization unchanged.

Right now writeTo emits value / 0x7fffffff, value % 0x7fffffff and data.length each through OutputStream.write(int). That call keeps only the low 8 bits. readFrom mirrors it with single in.read() calls. So the remainder, which can be close to Integer.MAX_VALUE, is silently truncated. The length is capped at 255, and larger arrays are written in full but announced with a wrapped length, which desynchronizes everything that follows. The fix is to give each of the three fields four bytes. Wrapping the streams in DataInputStream and DataOutputStream and using readInt and writeInt handles the byte order for me and keeps the encoding symmetric. A nice side effect is that readInt throws EOFException on a truncated stream, replacing the old trick of a -1 length making the allocation fail. The payload itself still goes through StreamUtils.readFully and out.write, so no change there.

This breaks compatibility with anything already stored in the one-byte format. Callers or persisted data probably need a look. A negative value also gives a negative quotient and remainder, which writeInt keeps. Tests should round-trip a value above Integer.MAX_VALUE, a remainder above 255 and a blob longer than 255 bytes, and check that a truncated header throws.